Song titles that contain an apostrophe come out wrong after a category page is fetched from the server. A name like "Don't Stop" shows in the song list and is stored locally with the apostrophe doubled ("Don''t Stop"). Song names should be shown and saved exactly as the server sends them, so the list looks correct and the stored data matches the source.

When a page of songs arrives, the loop over songResponse.data calls SoundName.replaceAll("'", "''") twice. The first call is for dbHelper.insertAudio and the second is for the SongModel added to selectSongActivity.songs. Doubling quotes is SQL string-literal escaping, so it only makes sense if the value is spliced into a hand-built SQL string. The in-memory SongModel never goes through SQL, so the adapter shows the doubled quote straight away. I'm dropping the escaping from the SongModel and passing the raw SoundName to both calls.

For the database side I still need to check how insertAudio builds its insert. If it uses ContentValues or bound arguments, the pre-escaped value is what puts two quotes in the stored row, and passing the raw name is correct. If it concatenates SQL itself, the raw name would break the statement, so the escaping or binding has to live inside insertAudio, not at each call site. Rows already saved with doubled quotes probably stay that way until they are reloaded. A test should insert a name containing an apostrophe and check that both the stored row and the adapter's SongModel hold it unchanged.